On devices whose language uses a comma as the decimal separator, such as German, payments break. The amount of balance used is sent to the server as "3,50" instead of "3.50", which does not match what the server expects or signs. After a deduction, the stored balance becomes "6,5", which later cannot be read back as a number. The payment status polling can also crash if a reply arrives when no polling task is running. Amounts should always go out, and be stored, with a dot, whatever the device locale, and polling replies should never crash the screen.

Today every amount in the pay screen goes through `new DecimalFormat("0.00")` or `new DecimalFormat("0.0")` with no locale. That picks up the default locale's symbols, so on a German device `usedBalance` becomes "3,50". The comments say the intended output is "3.50" and "0.00". The WeChat path puts `usef` into the TreeMap before signing, so the signed string and the server's own rebuild of it diverge. The Alipay and UnionPay paths add `usef` after signing, but the server still receives a value with a comma. The balance update is worse. It writes `new DecimalFormat("0.0").format(balance)` into `userInfo.setFmoney`, and the next deduction calls `Double.parseDouble(userInfo.getFmoney())`. That throws `NumberFormatException` on "6,5", because parseDouble only accepts a dot.

The fix I want is to pin the symbols rather than the whole locale. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument so the patterns "0.00" and "0.0" stay exactly as they are. I considered `String.format(Locale.US, "%.2f", ...)`, but its rounding mode differs from DecimalFormat's default HALF_EVEN, and I don't want amounts to change by a cent. Keeping the same DecimalFormat and only fixing the separator keeps rounding identical. Setting the default locale at app start is not acceptable inside an SDK that is embedded in someone else's game.

The same pattern exists elsewhere. The price formatter in `MaowanSDK` and the `usef` and amount formatting in `RechargeFragment` need the same treatment, or the recharge and CP payment flows keep the bug. I'll grep the rest of the project for bare `new DecimalFormat(` to be sure nothing else formats money with the default locale.

Separately, the handler's polling branches call `queryTask.cancel()` unguarded. This happens when the list empties on failure, when it empties on success, and when `queryCount` reaches 18 on the 1000 "processing" case. If a reply is handled while `queryTask` is null, probably because polling was never scheduled on that path, the screen crashes with a NullPointerException. I'll add `queryTask != null` to each of those conditions. On the failure branch this guard also skips `queryTimer.cancel()` and its log line, so I should check that `queryTimer` can't be left running when `queryTask` is null. The success branch still leaves the timer alone, as before.

While in this area, `ZenvoNoPaySDK.init` only calls `setCPInfo` inside the `bundle != null` block. An app without manifest meta-data therefore ends up with no CP info at all. I'll move `setCPInfo(cpinfo)` ahead of the bundle check and update the javadoc to say that cpinfo is stored as given. With meta-data, the appId is still overridden by the manifest productid.

For tests, the pay screen test should set `Locale.setDefault(Locale.GERMANY)` before tapping OK. It should then assert that the server accepts the payment and the order is paid, which only works if `usef` arrives with a dot. A second deduction in that locale would cover the `fmoney` round trip through parseDouble. The core jobs test should null out the application's meta-data, call `init` with a CPInfo whose appId is "7", and assert that `getCPInfo().getAppId()` is still "7". The test should also restore the default locale afterwards so other tests are unaffected.